The provisioning event reporting class (and several other provisionable SDK classes) does not build. Its argument checks call `notNull` on Guava's `Preconditions`, and that class has no such method. The goal is for these classes to compile again without weakening the checks. A null event reporter or null Wi-Fi connection details should still be rejected up front, with the same messages, before any event is reported.

Each public reporting method in `ProvisionableEventReporting` guards its arguments with `Preconditions.notNull(...)`, imported from `com.google.common.base`. Guava's `Preconditions` offers `checkNotNull`, not `notNull`. Elsewhere `notEmpty` is called on strings, such as the barcode pin, participant id and configuration key, and Guava has nothing like that either. So these call sites can't resolve. The message "The validated object is null" and the `notNull`/`notEmpty` pairing match the API of `org.apache.commons.lang.Validate`. That strongly suggests `Validate` is what was meant.

I could rewrite the calls to Guava's `checkNotNull` and hand-roll the empty-string checks. Switching the import to `Validate` is smaller, though. It keeps every call site and message text as is, and it gives the same fix across `ProvisionableEventReporting`, `AuthenticatedProvisioningData`, `ProvisioningController` and `ConfigurationAssistant`. `ConfigurationAssistant` still uses Guava's `TypeToken`, so Guava stays on the classpath there.

The Dagger factory classes import Guava's `Preconditions` too. They should use `dagger.internal.Preconditions` instead, which is what the generated-style factory code expects. I still need to confirm that commons-lang is a declared dependency of each module I touch.

One behavioural point needs checking. As far as I recall, `Validate.notNull` signals failure with `IllegalArgumentException` rather than a `NullPointerException`. Any caller or test that catches a specific exception type needs a look.

Tests should pin down four things:
- a null reporter makes each of the three report methods fail before anything is reported;
- in `reportWifiConnectionEventSuccess`, null Wi-Fi details fail before `buildWifiNetworkInfo` is reached;
- the failure message stays "The validated object is null";
- valid arguments still reach `reportDoneSuccess`, `reportRegisteredSuccess` with `REGISTRATION_COMPLETE`, and `reportNetworkedSuccess`.